The World plugin class still implements the `IWorld` contract from the old `com.jalnoren.plugin.base.plugins.interfaces` package. The host now expects the `IWorld` in `com.jalnoren.plugins.interfaces`, so the class no longer fits.

That contract differs in several ways:
- the rate prompt takes a caller-supplied "is open game" value instead of always using "0";
- the VIP popup takes no source argument;
- the plugin must offer set-age navigation, a VIP-expired notice and a main-activity-foreground check.

The class must also be recognised as a general plugin. Its ARouter path `/Plugin_World/World` must stay the same, because callers look it up by that string.

Today `PluginWorld` implements `IWorld` from `com.jalnoren.plugin.base.plugins.interfaces`, plus `IPluginActivityLifecycle` and `IPluginGameBack`. Its `showRate()` returns early when the top activity is null, finishing or destroyed. Otherwise it calls `WorldRateUtil.show(activity, null, "0")` with the flag fixed at "0". `showVipPopup(SubscribeFrom)` receives a source and ignores it; it just opens a `SubscribeInfoPopup` on the top activity. `refreshAllData`, `refreshRecentData` and `runOnMain` are marked as overrides of the old interface.

The need comes from the interface moving to `com.jalnoren.plugins.interfaces`, where its shape is different. There `showRate` carries a String `isOpenGame` and `showVipPopup` has no parameter. The three refresh and run methods are no longer part of it, so their `@Override` markers have to go or the class won't compile. I keep them as ordinary public methods rather than deleting them, because something may still call them on this class directly; that needs a look before anyone removes them. The new contract also asks for `toSetAge(Activity)`, `showVipExpired()` and `isMainActivityOnForeground()`. The class must also implement `IPlugin` so the plugin registry can treat it as a plugin.

For `showRate` I pass the caller's value straight through to `WorldRateUtil.show` and keep the existing activity guard unchanged. Whether `WorldRateUtil.show` copes with a null `isOpenGame` still needs checking, since callers could now supply one. `showVipPopup` loses its `SubscribeFrom` argument, and its body already never used it, so the `SubscribeFrom` import can be dropped.

For the three new methods I don't want to write fresh set-age, VIP-expired and foreground logic here. `app.world.WorldPlugin` already implements exactly these behaviours, so I hold one `WorldPlugin` instance and forward each call to it. That keeps one implementation instead of two copies that would drift apart. The instance is created when `PluginWorld` is constructed. Whether `WorldPlugin`'s constructor has side effects or expects a particular context at that moment probably deserves a quick look. `getStartAnimView` and the ARouter path stay exactly as they are.

Surrounding code has to move with this. `GameOpenUtil` switches its imports to the `com.jalnoren.gamecore` packages, except `ConfigInitHelper`, which moves to `com.jalnoren.app.inithelper.config`, and it takes `LocalGameInfo` instead of `RecentGameInfo`. It now uses `getGameInfoList`, `getLocalGameAvailableInfo` and a static `getSavedPackageId`. Its callbacks return `false`, and it starts games through `GamePao.instance.getT()`. `LocalGameInfo` gains `relatePackageIdents` and accessors for its data and record paths, backed by new path helpers in `GameDownloadUtil`. `GameInfoUtil` gains `getOpenTime`. Every caller of `showRate()` and `showVipPopup(SubscribeFrom)` also has to switch to the new signatures.

A test should pin down four things:
- Resolving `/Plugin_World/World` still yields an object that is both an `IWorld` and an `IPlugin`.
- `showRate` forwards its argument unchanged to `WorldRateUtil.show`.
- `showRate` shows nothing when the top activity is missing, finishing or destroyed.
- `toSetAge`, `showVipExpired` and `isMainActivityOnForeground` reach `WorldPlugin`, with the foreground check returning whatever `WorldPlugin` reports.